In the free resources list, a row's expert area and its follow control do not respond to taps the way they should. Tapping the expert section does not open the expert's detail page, and the follow toggle does nothing. When a follow or unfollow does go through, the server is sent the opposite request, so the follow state drifts from what the user chose. After a successful follow, the user also sees the wrong post-follow prompt. Expert navigation and following should work correctly from this list.

In the child-click listener, FreeFragment compares the clicked view's id with R.id.imageView_expert_photo to open ExpertDetailsActivity2. It compares with R.id.textView_item_expert_focused for the follow handling. These ids probably no longer match the views that the row layout registers as clickable children. The expert block and the follow status view seem to be resource_item_tip_rl and resource_expert_item_follow_status now, so neither branch ever fires. I need to check in the item layout and adapter that those two ids are the ones passed to addOnClickListener. The sibling fragments are being moved to their current row ids in the same way.

The bigger problem sits in the two private helpers. followExpert calls presenter.cancelAutoReply, and unfollowExpert calls presenter.followAutoReply. That is backwards. The local flag is set to 1 and the "follow success" toast appears, but the server is asked to cancel. I am swapping the presenter calls rather than swapping the call sites. The method names already say the right thing, so the bodies are what need fixing. On the success path I am also replacing FollowHelper.showFollowGuide with FollowHelper.showExpertNotification, which is the prompt that should follow a follow. I need to confirm that helper exists with that signature. The following showFollowExpertDialog call is left as it is.

Edge cases to keep in mind: the not-logged-in path should still send nothing, and the confirm-before-unfollow path for is_follow_expert == 1 must end up in unfollowExpert. A test should check that tapping resource_item_tip_rl opens the right expert id. It should also check that a follow calls followAutoReply, and that a confirmed unfollow calls cancelAutoReply, each with the row's expert id.